The static field on BalloonSpawner that sets how often the spawner picks a new target balloon is called balloonCount. The name suggests it controls how many balloons exist, but the list always holds five and the field only sets the tick period in seconds. This misleads anyone reading or setting it, for example the aim-switch delay setting. The field's name should say what it actually controls.

Today BalloonSpawner always builds a list of five BalloonState objects, one per index. The static balloonCount, which defaults to 5, is passed only as the period to Observable.interval with TimeUnit.SECONDS. That interval ticks immediately and then every balloonCount seconds, and each tick calls pickRandomBalloon. The constructor comment already has to explain that balloonCount only sets the tick period. That is a sign the name is wrong. The default of 5 matching the list size makes the mix-up easier. TargetBalloonsFragment.showAimSwitchDelay writes the aim-switch delay into this field, which reads like it changes the number of balloons.

I am renaming the field to spawnPeriodSeconds and keeping the default of 5, so behaviour does not change. I am keeping it static rather than making it an instance field passed through the constructor. That larger redesign would change how the fragment sets the delay, and the fragment comment notes that the static value is shared by every BalloonSpawner. I am updating the constructor comment, the timer comment, the interval call and the fragment's assignment together. Any other references elsewhere in the project still need a search. No new behaviour needs a test, but existing code must still compile, and the spawner should tick at the configured period.